Click, long-click and focus handlers on list rows find their item through a position call named `c()` on the view holder. That name doesn't say which position it returns, so it is hard to tell whether the lookups index the right list. The handlers should use the clearly named binding-adapter position, and their behaviour should stay the same.

In `CardBagTestClickListener`, every branch of the switch looks up its item the same way. Case 0 navigates, case 1 shows options, and the default branch covers every other kind, including negative bytes. Each one reads `viewHolder.c()`, passes that to `adapter.C(...)`, casts the result to `CardBagWithTest`, and does nothing if the result is null. The problem is that `c()` hides its meaning. A reader cannot tell whether it is a binding-adapter position, an absolute adapter position or a layout position. That matters most when adapters are nested or concatenated. I intend `c()` to mean the binding-adapter position, and I'll name it that way with `getBindingAdapterPosition()`. I'd like the name to say what it means rather than adding a comment at each call site.

I won't change how lookups are done, so the null guard and the moment the click reads the position both stay as they are. The same rename also has to go into the option, rapid-access, block, article, editor and dispatcher listeners, so the whole codebase says the same thing. Comments that mention `holder.c()` should be updated as well. A test should check that clicking a row passes the item at that binding-adapter position to `adapter.C`. It should also check that a position with no item, such as -1, still leaves the click doing nothing.